Across the app, ApiRequest calls pass the HTTP method as a bare integer: 1 for POST, 0 for GET. Nobody can tell at a glance which verb a call site sends. The changing of a paper's deadline in ModifyDateActivity is one of these. Each call site should name its method clearly without changing what is sent.

In ModifyDateActivity, the request that changes a paper's time is built as new ApiRequest(1, changePaperTimeUrl + paper.getId(), params, ...). The leading 1 is the Volley method code for POST, but the reader has to know Volley's numbering to see that. The same pattern appears elsewhere, as 0 for GET and 1 for POST, in handlers, views and other activities. One comment even has to explain "Volley method 1". Volley already provides named constants in Request.Method, so I'll use Request.Method.POST here and import com.android.volley.Request. Defining our own constants would only duplicate what Volley already supplies.

Behaviour must not change. Request.Method.POST has the value 1, so the request, URL, params, listeners and tag stay the same. The other call sites get the same treatment, each with the constant that matches its current number. Where a nearby literal 8 is passed to setVisibility, I'll swap it for View.GONE too. No new test is needed beyond confirming the deadline update still goes out as a POST.